In the evaluate row list, a row whose item has no evaluate/comment can still show the comment text and name from an earlier bind. Tapping it can also fire the old click action. Rows without a comment should appear empty and should do nothing when tapped, so recycled views don't show stale data.

In updateCommentLayout, all the work happens inside the branch where item.evaluate is not null. That branch sets desc and name from the Comment and attaches a click listener to content. When evaluate is null, nothing runs, and the existing comment says so outright: the text, the name and the listener keep whatever an earlier bind set. Because the binder is a ViewHolder-style ItemViewBinder, views get reused. A row without a comment then shows another row's text and carries its click handler, which probably captures the old comment.

The fix is an else branch that clears desc and name by passing null to setText and removes the listener from content. I'll also update the comment to match. I'm choosing to clear the views rather than hide them, because hiding would need a matching show in the non-null path and more layout changes. A test should bind a row with a comment, rebind it with a null evaluate, and check that both texts are empty and content has no click listener.